In the account list, a balance that should show in the normal color sometimes shows in red. This happens after scrolling, because recycled rows keep the red color from an earlier negative balance. Only negative balances should be red; every other balance should keep the layout's normal color.

Right now getView in AccountAdapter2 reuses convertView through the ViewHolder pattern. When getAvailableBalance() contains "م" or "-", it calls holder.balance.setTextColor(Color.RED). There is no else branch, so nothing ever resets the color. Once a recycled row has turned red, it stays red for whatever account it shows next. I could hardcode a color such as Color.BLACK in the else case, but that would ignore whatever the layout or theme sets. It would also drop state-based colors.

The better fix is to capture holder.balance.getTextColors() as a ColorStateList when the holder is first created, before any red is applied. I store it in a new field on ViewHolder and restore it in an else branch. The capture has to happen in the inflate path, where convertView is null, so it always reads the pristine color. A test should bind a negative balance into a row, then rebind the same view to a positive balance. It should assert that the text colors match the original state list and are no longer red.